The product tests check and set product status with bare numbers like 1, 3, -1 and 0. A reader has to know the storage codes to follow them. The tests should use the named status values from the Product model, so they read clearly and follow that model.

In this details test, the wishlist flow waits until the stored product's getStatus() equals 1. The bag flow waits for 3. The deck test does the same with 1, -1 and 0 for wishlist, unwanted and none. The navigation test calls setProductStatus(top(), 3) to put a product in the bag. These literals copy an encoding that belongs to Product. If that encoding changes, the tests break without any clear reason, and nobody reading them sees "wishlist" or "in bag".

I'll compare against Product.STATUS_WISHLIST and Product.STATUS_IN_BAG here. I'll use STATUS_UNWANTED and STATUS_NONE in the deck test and STATUS_IN_BAG in the navigation test, which needs a Product import. Whether this file already imports Product still needs a look. It uses the type for its wished and bagged variables, so it probably does. The constants must have the same values as the literals they replace, so the assertions check exactly what they did before. The only change is readability.